When someone logs in with an email account whose address is already confirmed, the Me tab still shows the "confirm your email" prompt on their account card. The prompt asks for something that has already been done. It confuses the user and makes the card look as though the account is unfinished. After a login, the card should show the account's username and hide the confirm prompt whenever the service reports the email as confirmed. Signing out must clear that state, so the next account to log in does not inherit it.

When a login succeeds, SignInHelper writes the token, username, email, avatar, a silent flag set to false, and the login type into preferences. On sign-out it removes the token, username, email, avatar and login type. Whether the email is confirmed is never stored. The Me tab card probably treats that missing value as "not confirmed", so the prompt shows for every freshly logged-in account, including one that confirmed its address before logging in on this device.

My fix is to keep the confirmed flag with the rest of the session. On login I read `email_confirmed` from the response data and store it as a boolean next to username and email, and I remove it in the same sign-out block. That removal matters: without it, a confirmed account's flag would survive into the next session. I could have the card ask the service on every display instead, but that costs a request each time and leaves the card briefly wrong. The login response already comes back, so storing its value is simpler.

Some edge cases need checking. `optBoolean` returns false when the field is missing. A service that does not send `email_confirmed` therefore still gets the prompt, which is the conservative outcome, but the stub server must include the field, and I still need to check that it does. UserSession needs a key for the flag, and probably a getter. The card binding in the Me tab list then has to read that getter when it decides whether `ll_confirm_email` is visible, and I still need to check how it decides today.

The test goes in MeTabTest. It points the service URL at the stub server, resets the session preferences, signs up "mia" in the stub forum with an encoded password, sends a confirmation mail and confirms it. It then opens the home activity on the "me" tab and taps log-in, which starts ObJoinActivity. There it chooses email login, enters the address and password, and waits for the login activity to finish. Finally it pauses and resumes the home activity so the card rebinds, and asserts two things: the list shows exactly "mia", and the first card's confirm-email row is GONE. The pause and resume step matters because it makes the test exercise the card after the login has been written to preferences, not before.